This PlaylistManager still calls the playlist loader and the track expander by their old member names: failure checks, the saved-time field, reading and writing, the running-state check, the path field and the track-filling call. The shared Playlist loader and expander now expose a single, common set of names that the other PlaylistManager classes are moving to. Until this class follows, it will not compile against the shared classes. Loading, the freshness check, saving, cancelling on destroy and expanding bundled playlists must all behave exactly as they do today.

Right now loadPlaylist calls loader.load and goes on only if the load was not cancelled and isFailed is false. It computes age from loader.lastModified and treats the playlist as fresh when maxAge <= 0, or when age is between 0 and maxAge inclusive. Only then does it call loader.read, set FRESH and tell AudioService.onPlaylistLoaded. Saving goes through loader.write. onDestroy cancels a loader that isActive or isPending, unless the status is SAVING, and cancels an expander in the same states. The expander branch copies folderPath, fileName, pathPrefix and mediaType from its source, then calls configure(...).build(). The shared loader and expander have settled on hasError, timestamp, buildPlaylist, save, isRunning, basePath and addTracks, and the sibling managers are being moved onto those same names. This class has to follow the same API or it will not compile.

I am keeping this to a pure rename of call sites. I will not change any logic, even where the code invites it. The null check on a freshly constructed loader in the save path is dead, but it stays as it is. The state assignment already uses Playlist.PlaylistLoader.State.CANCELLED, so it needs no change. The freshness bounds stay exactly as they are, and so does the rule that a negative age counts as stale. I still need to confirm that basePath on the expander means the same thing pathPrefix did, and that buildPlaylist has the same semantics as read. A quiet mismatch in either would break expanded or restored playlists without any compile error.

Tests should pin down that an age of exactly maxAge counts as fresh and a negative age counts as stale. They should check that maxAge <= 0 accepts any timestamp, and that a failed or cancelled load leaves the status untouched. On destroy, a loader should not be cancelled while the status is SAVING. An expanded bundled playlist should keep its folder, file name, base path and media type.